The method in PlayerTime that the repeating task calls is named listPlayers, but it doesn't list anything. It walks the online players and works out their balances. The name misleads readers and the scheduler call site. It should be named for what it actually does.

PlayerTime.listPlayers loops over Bukkit.getOnlinePlayers() and computes balances from each player's stored join time. Its doc comment says nothing is written back, so repeated runs never subtract the same minutes twice. TimeKeeper's repeating async task calls it and then SaveConfig. Nothing in the body lists or prints players. The name suggests a read-only display helper, which hides what the method is for. I'll rename it to checkPlayers, which fits a periodic check of each online player. I'll leave the body alone.

A rename means touching every reference. That covers the declaration and its trailing "//-- listPlayers" marker comment. It also covers the "see listPlayers" pointer in SaveConfig's Javadoc and the pTime.listPlayers() call inside TimeKeeper's scheduled Runnable. I still need to search the project for any other caller, since a leftover one would stop compiling. No test is needed beyond a successful build and the scheduled task still firing.